The navigation menu identifies its entries by bare integers such as 1 for search destination and 5 for login/logout. These numbers repeat across the Home screen, the menu setup, the city screens and the single-page CMS screen, so the meaning is unclear. A slip in one place would route users to the wrong screen. Menu positions and CMS page ids should be referenced by named, shared values so every screen agrees.

In Home, the login/logout menu entry is rebuilt after checking preference.getUserId(). The code finds the existing entry by comparing getPOSITION() with the literal 5 and swaps in the new one. The search animation then launches Cities with INTENT_MENU_POSITION set to the literal 1. Those same numbers are assigned in BaseActivity's menu builder, passed to startNewActivity in Cities and CityDetails, and switched on in SinglePageScreen. Nothing ties them together except convention, and the CMS ids there are bare numbers too. I'll replace each literal with a named constant on Constant: MENU_LOGOUT, MENU_SEARCH_DESTINATION and the rest. The CMS ids get the same treatment.

The constants must keep the current values, or stored intent extras and switch cases stop matching. SinglePageScreen's switch needs them to be compile-time constants, so they must be static final ints. Probably Constant already exists, but I still need to check that adding fields there doesn't clash. I'd also want a test that asserts each constant's value. The login/logout swap in Home should still replace the existing entry instead of appending one.